Several list variables in the news and subscriptions code have singular or misleading names. A list of articles is called `article`, a list of subscriptions is called `goals`, and there are one-letter names. A reader misreads what these hold. The names should describe their contents, and behaviour should not change.

In `NewsResultHandler.handleMessage`, the local `article` holds the whole `ArrayList<Article>` taken from the third slot of `msg.obj`. On `HTTP_OK` it is assigned to `fragment.articles`. The singular name suggests one item and reads oddly next to `fragment.articles`. The same kind of naming appears in related code. `Subscription.fromJsonArray` builds a list called `goals`. `SubscriptionsResultRunnable` takes `n` and `list` as constructor parameters, and it has an `s` for the map-chat entry.

I will rename `article` to `articles` so it matches the field it feeds. I will keep the local variable instead of assigning straight from the cast, because the unpacking comment and the code/json/articles order stay readable that way. This is purely a rename. The casts, the `HTTP_OK` check, and the order of `lastLoadTime` and `refreshList()` stay the same. I need to make sure nothing else in the method still refers to the old name. The existing behaviour, where `fragment.articles` is replaced only on a 200 response, should be pinned by a test if one doesn't exist already.